The chat input plugins disagree on what the host activity must implement: the voice plugin and voice panel expect one host interface, while the emoji, album and camera plugins expect another. Any hosting activity has to satisfy both. We want a single host contract shared by every plugin.

Right now VoicePlugin's isAvailable shows a toast and returns false on a network error. Otherwise it casts the activity to InputPluginHost and returns canShowMic(). VoiceFragment uses the same interface for onTextSent. EmojiPlugin, AlbumPlugin, CameraPlugin and EmojiFragment cast to PluginHost instead, for canShowMic, onEmojiSelected and onInputReset. An activity that implements only one of the two would throw a ClassCastException as soon as a plugin from the other group is offered. I am merging both into one interface in ui.msg.plugins named InputPlugin. Having one interface extend the other would still leave two names to track.

The new name collides with the library superclass com.garrolia.pick.im.plugin.InputPlugin that VoicePlugin extends. Java has no import alias, so I drop the old import and cast using the fully qualified name. The network check still runs before the cast. MatchInputComponent also needs its plugin list and loops retyped, and the old interfaces and their implementing activities need a look. A test should confirm that an activity implementing only the merged interface works with every plugin, and that isAvailable returns its canShowMic value.